MaskKeyframes is hard to read and maintain. Its fields and getters are typed with an unclear BaseKeyframeAnimation2 and a mask-path type named only u1874, and the constructor calls mask methods named by single odd symbols. Callers can't tell what the lists hold. I want the class to use the readable shape-data and animation types and descriptive accessor names, with the same per-mask behaviour.

Right now the constructor walks the masks and, for each index i, adds one path animation and one opacity animation. It calls ᥘ() and ટ() on the Mask, then ᖝ() on each result. So index i in maskPaths and in opacities both refer to mask i, and both lists are sized to masks.size(). The element types are BaseKeyframeAnimation2<u1874, Path> and BaseKeyframeAnimation2<Integer, Integer>. The path input is probably ShapeData, since PathKeyframeAnimation already turns ShapeData keyframes into Path values. Elsewhere, the animatable value interface's ᖝ() is being renamed to createAnimation(), and the keyframe classes are moving to the Keyframe type. This class has to follow those renames or it stops compiling.

I'll switch the lists and getters to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer>, importing ShapeData and BaseKeyframeAnimation. The constructor will call getMaskPath().createAnimation() and getOpacity().createAnimation(). I'm keeping the loop and its index pairing as they are. One thing still needs a look: AnimatableValue.createAnimation() is still declared to return BaseKeyframeAnimation2. I need to confirm that Mask's getters return values whose createAnimation yields the two-parameter BaseKeyframeAnimation type, or the adds won't type-check. Any caller of getOpacities or getMaskPaths must accept the new element types too. A test should build several masks and check that both lists match masks.size(), and that entry i of each list comes from mask i.